The callback that `b.a(service, callback)` takes is named `e`, and its two methods are both called `a`. That makes it hard to tell the success path from the error path in callers and tests such as ConnectActivityTest. The interface and its two callbacks should have descriptive names that say what they mean.

At present `b.a(service, callback)` takes an `e`. It calls the no-argument `a()` when the service is found connected. It calls `a(Exception)` when login fails or the request errors. When no connection is found, `access$1700` launches the add-connection view. The overload means that a reader of ConnectActivityTest's `Connection` stub can tell the success method from the error method only by its argument list. The cleanest fix is to replace `e` with a named interface, `ConnectionListener`, with `onConnected()` and `onError(Exception)`. That matches the `onError` naming the login listener already uses. Keeping `e` and only adding a comment would not help anyone reading the call sites.

Every implementer and caller has to move together. That means the three call sites in `b` and the signature of `access$1700`. The test stub needs its `implements` clause, its import and its overrides updated. Other implementers elsewhere probably exist and need a look. The test should still pin down that a successful connection sets `connected` and that a failure stores the exception in `error`. The behaviour itself does not change.